On the pay-bill screen, the maximum discount an order can take and the decision to fetch the customer's points are both computed from the wrong discount on the bill data. They should use the shop's discount, so that customers see the right discountable amount and are offered points only when the shop's discount allows it.

Right now getOrderMaxDicountAmount multiplies the favourable part of the bill (amount minus notFavourableAmount) by mData.discount. It then truncates the result to cents through a long cast and a division by 100. When the bill data loads, the same mData.discount is compared against MIN_USE_POINTS_DISCOUNT to decide whether to call toGetPoints. The bill data also carries shopDiscount, which is probably the rate the shop actually grants. Both places should read shopDiscount. The null check, the truncation and the comparison direction stay as they are.

I am changing only the field in both spots rather than adding a fallback between the two values. Mixing them would hide which one governs the points flow. I still need to check where else in the project mData.discount is read, and confirm the response parser fills shopDiscount. A test should load a bill, confirm the screen reaches the state where pay is shown, and pay through both payment paths. A shop discount at or above the minimum should trigger the points fetch.